The detail panel's view binding refers to its layout and to every child view by bare integer literals. These numbers only hold as long as the generated resource table happens to assign the same values. Once resources are added, removed or renumbered, the binding quietly inflates the wrong layout or looks up the wrong views. It fails at runtime, or it binds nonsense. I want the binding tied to the named layout and view ids so it stays correct across resource changes and can be read and checked. The other view bindings in the app need the same treatment.

Right now `DetailPanelBinding.inflate` calls `inflater.inflate` with the literal 2131558812. The `bind` path walks a labelled `missingId` block, assigning `id` a literal before each `ViewBindings.findChildViewById` call and breaking out on the first null. That covers the avatar image view, the cluster of `m_tv_*` text views, the `tv_desc*` views, and the included panel found as a plain `View` and then handed to `StatsPanelBinding.bind`. The control flow is sound. The problem is that every one of those numbers is a snapshot of generated resource ids.

Those ids are not stable. Any change to the app's resources can shift them, and nothing at compile time connects the literals to the names they were meant for. When they drift, `inflate` may load a different layout entirely. The lookups then return null, so `bind` reports a missing view that actually exists. Or they return a view of the wrong type, which only shows up as a cast failure. Because `id` is also what the missing-view exception reports, a stale literal produces a misleading error too.

The fix is to replace each literal with the corresponding `R.layout` or `R.id` field and import the app's `R` class. I considered resolving names at runtime through `Resources.getIdentifier`, but that is slower, invisible to resource shrinking and lint, and still fails only at runtime. Keeping the literals with comments naming each resource fixes none of that. Direct `R` references are checked by the compiler, follow renumbering automatically, and make each lookup self-describing. The fields are used only as plain assignments and method arguments, never as `switch` case labels. So even if they turn out not to be compile-time constants in some module, nothing breaks.

The structure has to stay exactly as it is. The order of lookups, the early `break missingId`, and the included panel being found as a `View` before `StatsPanelBinding.bind` is called all remain. The included panel's id is the rather generic `R.id.view`, and why the field is called `mViewFocusdable` is unclear. I will map each lookup to the resource the layout actually declares rather than guess from field names, because a wrong mapping here is worse than the literal it replaces. The attach logic in `inflate` is untouched: it still inflates unattached and calls `parent.addView` only when `attachToParent` is true.

Several sibling bindings need the same substitution. These include `SimpleRecyclerBinding`, `RecyclerLayoutBinding`, `RecyclerListBinding`, `FrameContainerBinding`, `EmptyLayoutBinding`, `ButtonTitleBinding`, `TitleTextBinding`, `RecyclerListBinding2`, `TextOnlyBinding` and `IconPairBinding`. Some of them need the `R` import added, and for the others I still need to look at how `R` already resolves. Each referenced layout and id must actually exist under the name used, or the build fails. That failure is the point, because it surfaces mismatches the literals hid.

A test should inflate `DetailPanelBinding` against the real layout and assert that every public field is non-null and of the declared type. It should also check that the included panel binding is populated and that `getRoot` is the inflated root. It should also bind a layout missing one required view, for example the first `tv_desc*`, and check that the exception names that view's resource rather than an earlier or later one. Finally, inflating with `attachToParent` true should leave the root added to the parent.